The guide setup in QuoteDetailUserGuide is cluttered with redundant casts. The builder chains that create the tab-switch and head-price pop guides are wrapped in explicit (ViewPopGuide) casts, sometimes nested two deep. The chains are hard to read and hide where the call to withPosition actually applies. I want these chains to read as plain fluent calls, with behaviour unchanged. This matches the same cleanup of unneeded casts going on in the quote toolbar and view-model code.

Right now both mTabSwitchPopGuide and mHeadPricePopGuide are built by casting the result of UserGuide.newViewPopGuide(mContext)…setGuideListener(...) to ViewPopGuide before calling withPosition(Position.BOTTOM). The head-price chain also casts a second time, on the result of setKey(SP_KEY_QUOTE_HEAD_PRICE_GUIDE). The casts only compile away if the builder methods already return ViewPopGuide, or a self-typed generic that resolves to it. That is probably true, since the sibling files are also dropping casts on LiveData.getValue() and modelClass.cast(...) whose types are already precise. I still need to check the return types of withCorner, setTargetView, the listener setter, withPosition and setKey on ViewPopGuide. If any of them returns a base guide type, the cast is doing real work and removing it breaks the build.

I'm removing the casts and the extra parentheses rather than splitting the chain into local variables, because the fluent form is the intent. Splitting would only add noise. The order of calls stays the same. So do the corner radius from R.dimen.hxui_dp_12, the listener calling onGuideRemoved, the BOTTOM position, the SP key, and show() on the tab-switch guide. No test should change. A compile, plus a quick run showing both guides still appear below their targets with rounded highlight corners, is enough. The lines just after the head-price chain that set the highlight rectangle are a good visual check.